Test resources are filed under folders named after issue numbers, such as issue16 for the body shop Plant.xmi used by EMFConverterBeanTest. Those names say nothing about what the files contain. The folders should be named for their content, so readers can see what a test is loading.

Today EMFConverterBeanTest loads its body shop configuration in boot() from the classpath resource /issue16/Plant.xmi, and its class comment cites the same path. Other tests follow the same pattern: issue17 holds the pump line files (EnterpriseConfiguration.xmi, Pump.wsdl, Orders.xsd) and issue08 holds Site.xmi. The resources are being moved to folders named by content, with pumpline, bp and converter as the new names. For this bean test, Plant.xmi goes to converter. I considered keeping the issue folders and explaining them in comments, but then the path itself would still be opaque.

Both the getResourceAsStream path and the javadoc must move together. If the lookup path misses, getResourceAsStream returns null and the Scanner fails in @BeforeClass, so the whole class errors out. That makes a stale path obvious. The test itself needs no new assertion. Running it confirms the relocated resource is found. I still need to grep for any leftover issue16 references.